When a profile registration fails at the network level, for example because the server cannot be reached, the create-profile screen leaves the save button disabled. The user cannot try again without leaving the screen and re-entering everything. After a failed request, the button should become usable again so the registration can be retried.

In CreateProfileActivity the save handler disables saveButton so a second submission cannot start while a request is in flight. The comment there says the button comes back when the token fetch fails or when the server responds. The register callback's onFailure only dismisses the progress dialog, shows the "Something went wrong!" toast and logs. It never re-enables the button, so a transport failure leaves the form stuck. The fix is to call saveButton.setEnabled(true) in onFailure, next to the dialog dismissal, and to extend the comment to name this third path. I keep the disable-while-in-flight guard as it is, because it is still the right way to block duplicate submissions.

In AstroChatTest I want a test of the real failure path, not a mocked callback. Before the successful save, I point ServerUrls.PROPERTY at a local port taken from a ServerSocket that is then closed, so the connection is refused. I click save and wait until the button is enabled again. Then I restore the original property and click save once more, and the flow should still reach NewLandingActivity. This depends on the property being read per request, which I should confirm.